The account-selection screen in NewStockTwoMainActivity is hard to read and maintain. Its local variables have meaningless names such as strArr, strArr2, i2, i3, length1 and m. The checkbox listener takes parameters named arg0 and arg1. The layout orientation is a bare 1 that needs a comment to explain it. Anyone changing this screen has to decode each loop before touching it. I want the names and constants to say what they mean, and the code to behave exactly as it does now. The saving and checking rules for stock accounts are easy to break, so this clarity matters.

The file holds several small loops over TradeHelper.STOCK_ACCOUNTS and DelegateDataBase.RECORDACCOUNT. Today getChooseStockAccounts counts rows whose first column is "2" or "3" into length1. It then fills chooseStockAccounts using i2 and strArr2. getSelectedAccount counts the rows to drop into m and copies the kept rows with i2. isNeedCheck walks RECORDACCOUNT as strArr and then strArr2. The save handler collects the checked types with i2 and i3. The names give no hint of their role, and the same name i2 means a different thing in each method. Nothing is functionally wrong. The need is only readability.

I plan a rename-only pass plus one literal fix. length1 becomes matchCount, and m becomes dropCount, because the comment already says the first pass counts rows to drop. The array aliases become accounts, records or rows. The second-loop indices become j. In the save handler, i2 is really a fill counter for type[], so typeCount fits it, and i3 becomes k. In onCheckedChanged, arg0 and arg1 become buttonView and isChecked, the standard names for that callback. setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL). The comment that explained the 1 then adds nothing, so it goes.

I could also restructure these loops into for-loops, drop the duplicate reads of TradeHelper.STOCK_ACCOUNTS[i] and DelegateDataBase.getInstance().RECORDACCOUNT[i], or stop allocating 3-column rows that get replaced at once. I am deliberately not doing that here. The existing comments already document those quirks. A pure rename keeps the review trivial and the behavior identical. Mixing in logic changes would make it hard to confirm nothing moved.

Scoping needs care. In getChooseStockAccounts, both loops will declare a local named accounts. That compiles only because each sits inside its own while body. The first is declared inside the first while, and the second inside the second while, nested under the if. Neither is in scope at the other. In the save handler, k is a new loop variable inside the anonymous listener. I need to check that it does not shadow anything it reads. In the checkbox listener, k is already the inner loop name, and the outer i stays untouched. The two new parameter names must not clash with fields of the activity that the listener body refers to. From what I can see, the body only uses checkBoxes and chooseStockAccounts through NewStockTwoMainActivity.this, so that should be fine.

Edge cases stay as they are. getContentView still returns null when chooseStockAccounts is null, and checkBoxes is not rebuilt then. getSelectedAccount still sizes its result as the record count minus the dropped rows. isNeedCheck still reads column index 3 of RECORDACCOUNT. The save path still compares type[0] with type[1] after filling exactly two entries. No other file should need edits, since every renamed identifier is local or a parameter. LinearLayout.VERTICAL equals 1, so the layout is unchanged.

A test should pin down the current behavior. It needs a STOCK_ACCOUNTS fixture with a mix of type "1", "2" and "3" rows, checking the contents and order of chooseStockAccounts. It needs RECORDACCOUNT fixtures for getSelectedAccount, covering a match on mode and account versus a match on mode only. It should check the list isNeedCheck returns for the logged-in account. It should also confirm that checking two boxes of the same type still shows the "hu and shen" toast.